The refund/return detail screen, along with many other activities, still extends the old BaseActivity. The app is moving all activities onto the newer shared activity base, so this screen should follow. Otherwise it keeps behaving inconsistently with the rest of the app's screens.

ReturnDetailMoneyAndGoodsAct shows refunds (money only) and returns (goods), switched by the moneyDetail flag from the launching intent, and currently inherits from com.talnetra.app.activity.BaseActivity. The app is moving its activities onto UBaseActivity in the same package. PresenterActivity, for example, now extends it, as do screens like ChangPassWordActivity, ChatActivity and CouponBrandActivity. Leaving this screen on the old base would split lifecycle and common behaviour across two parents. The fix is to change the import and the extends clause. I'm not adding a shim or an adapter, because every other activity is being retargeted the same way.

I still need to check that UBaseActivity exposes whatever this class uses from its parent, such as the title-bar wiring, dialog helpers and any overridden lifecycle hooks. If it doesn't, the class won't compile or will quietly lose behaviour. A quick manual or instrumented check should open the screen in both the moneyDetail and goods modes. It should confirm that the title bar, expandable sections and GeneralDialog prompts still work.